The key-command path of the text field has no test. On a read-only field, an editing command such as cut should be refused and the key reported as not handled. Select all should still run, select the whole text and report one value change. Pressing it again when everything is already selected should report no change. Without a test, these rules can silently regress.

In the key handler, on a key-down event the mapped command runs only if it exists and either does not edit text or the field is editable. The result starts as consumed, and the command action may clear it. onValueChange fires only when the prepared selection or text differs from the current value. So three rules matter. First, on a read-only field a text-editing command is skipped and the key comes back unhandled. Second, select all runs anyway and produces a full-range selection. Third, a repeat select all, when the selection already covers everything, must not call onValueChange again. The handler's reference to the command type has to line up with the name the test uses, I.a0_2. I'll adjust those in the handler too.

For the test I'll set up a non-editable TextFieldKeyInput holding "focus" with a collapsed cursor at 1. I'll give it a KeyMapping that sends F1 to SELECT_ALL and every other key to CUT, and record each value passed to onValueChange. Pressing F2 should return false, because cut edits text and is refused. Pressing F1 should return true, with exactly one recorded value whose selection is 0 to 5. Then I'll feed that value back as the current one and press F1 again. The recorded list should stay at one entry, which pins down the "only on real change" check. How the test reaches the key handler through ref(input, 2) is unclear from the name, so I'll confirm it resolves to the right function.